The GlideApp entry points reach Glide through unclear names such as c_2.a, which do not match the library's public API that the app builds against. They should go through Glide's normal public entry points, so they compile and still hand back the app's typed GlideRequests.

Right now each GlideApp.with overload, for FragmentActivity, Fragment and View, calls com.bumptech.glide.c_2.a and casts the result to GlideRequests. That name is unclear and does not line up with the Glide API the rest of the project is moving to. GlideRequests, GlideRequest and their overrides are being moved onto RequestManager, RequestBuilder, asBitmap, as and similar names in the same pass. The straightforward fix is to call Glide.with for each overload with an import of com.bumptech.glide.Glide, and to keep the casts and the comment unchanged.

The cast is the delicate part. Glide.with returns a plain RequestManager, so the cast only holds if the library builds GlideRequests. That is why a hand-written GeneratedAppGlideModuleImpl with a RequestManagerFactory that returns GlideRequests goes in with this change. A test should pin down that each of the three overloads returns a GlideRequests instance without a ClassCastException. Chaining, such as asBitmap, should also probably give a GlideRequest.